When the goods list is scrolled to the bottom, several load-more triggers can fire at once: the footer, the scroll listener and the RecyclerView itself. Each one advances the page and starts a request, so pages get skipped or loaded twice. Only one page request should be in flight at a time, and any duplicate trigger should be ignored.

Right now `onLoadMore` increments `pageNum` and fires a `SoonLifecyclePost` request on every call. The comment says calls come from the footer, the scroll listener or the RecyclerView, and nothing stops them from overlapping. Two near-simultaneous calls bump `pageNum` twice and send two requests. One page is then never shown, or the results arrive out of order. That applies to both branches, the `isSelection == 1` selection endpoint and the other one.

I'll add a boolean field in the fragment. `onLoadMore` returns early while it is set, sets it before incrementing `pageNum`, and clears it in the callback's `onFinish` in both branches. I'm using `onFinish` rather than the success path because the error handlers return false and shouldn't leave the flag stuck. I'm assuming `onFinish` runs after success and failure alike; that still needs a check in the callback base class. Debouncing each trigger source separately would miss overlaps between sources, so a single in-flight guard is simpler. Refresh likely resets `pageNum`, and whether it should also clear the flag needs a look. A test should fire `onLoadMore` twice before the first response arrives and assert one request and `pageNum` advanced once. It should also check that a failed request lets the next call through.